On the reward detail screen, paging goes wrong after a failed request. When a load-more fails, the page counter has already moved ahead, so the next attempt skips a page. Tapping retry on the error view re-requests whatever page the counter holds instead of reloading from the start. Retry should rebuild the list from page one. A failed load-more should request the same page again.

Right now the retry listener on `mErrorView`'s `tv_error` only calls `onRefresh()`. That fetches whatever `mCurrentPage` holds, with `isFirst` left unchanged. If the error came after a load-more, that request is for a later page and the result probably gets appended, not shown as a fresh list. Also, `mCurrentPage` seems to be advanced before a load-more is sent. `showError` never undoes that, so a failure quietly leaves a gap. I want to check the load-more path to confirm the increment happens before the request.

For retry, I set `isFirst = true` and `mCurrentPage = "1"` before calling `onRefresh()`, so it behaves as a full reload. In `showError`, I step `mCurrentPage` back by one, but only when `isFirst` is false and the page is not "1". That keeps a failed first load from being decremented to zero. The page is a string, so I parse it with `Integer.parseInt`. Tests should cover three cases: after a failed load-more the same page is requested again, a failed first load stays on page one, and retry requests page one as a replacement.